Processing a large camera photo for the 5-inch print decodes the whole image at full resolution. Its rotated and framed copies come on top of that, which can exhaust the heap. Large photos should be decoded smaller, while keeping enough pixels for the 840x1200 cell.

Right now processPhoto decodes currentPath with inJustDecodeBounds false and no sampling, so a 4000x3000 JPEG becomes a full ARGB_8888 bitmap. Later steps make rotated and framed copies of it. The branches after the decode read options.outWidth and outHeight as the pre-rotation size. That stays true if I first do a bounds-only decode, then pick inSampleSize, then decode for real, because outWidth and outHeight then hold the decoded size. I'll update the comment to say so.

I'll double inSampleSize only while the short side divided by the next step stays at or above 1200, the long side of the cell. Powers of two match how the decoder samples JPEGs. Scaling to an exact size afterwards would still need the full bitmap in memory first. Images whose short side is under 2400 keep a sample size of 1, so the existing cases shouldn't change. The test should pin down the framed output dimensions a 4000x3000 photo gives when it is decoded at 2000x1500.